The game scene compares player-identity fields against bare numbers: 1 for the user, 0 for the computer, and 9 for "no winner yet / draw". This happens for the current turn, the winner and the starting player. Readers have to remember what each number means, and a typo like 0 for 1 compiles silently and swaps who plays or who wins. We want these comparisons and assignments in the game scene to use named player identities, consistent with the shared game state and the other game and effect classes. Behaviour should not change at all. It should only be clearer and harder to get wrong.

Right now the game scene checks gameData.m_i현재턴유저 == 1 when it handles touch-down and touch-up. The touch-up check also requires m_b터치입력가능. It uses the same comparison to decide whether the user's game manager gets UserTurnStart. fn_게임새로하기 resets m_i현재승리자 to 9. The result path treats 9 as a draw (나가리), which skips result calculation. It maps 1 to m_b유저승리 and 0 to m_b컴승리. All of these are magic numbers, and nothing ties them to the values that the shared state in G and GameMain assign.

The fix is to use the named constants that the rest of the code is moving to: D.USER.유저, D.USER.컴 and D.USER.없음. G now initialises m_i현재게임선, m_i현재턴유저 and m_i현재승리자 with them. GameMain builds its GameManagers with them and sets the winner and turn with them. The effects decide their top/bottom placement with them. If the scene kept raw literals while the writers used constants, the two could drift apart unnoticed. Converting every comparison in one pass keeps a single source of truth. I am not turning this into an enum, because the fields are plain ints that are passed into effects, SoundPlayManager and slots. Changing the type would spread much further than this cleanup needs to.

The risky case is the draw sentinel. D.USER.없음 has to equal the value that fn_게임새로하기 stores, or a draw would fall through into winner handling. Using the same constant on both sides guarantees that. The comment above the draw check still says "9 is the no-winner value". I should reword it so it names the constant and not the number, because its value now lives in D. The scene must import D if it does not already. A test should confirm that the user turn still accepts touches and that a reset game with no winner still takes the draw path. It should also confirm that a user or computer win still sets the matching result flag. Remaining literal uses elsewhere still need a look.